The DVR client's host-list activity carries some leftover code that makes it harder to read. The item touch callback returns movement flags as bare numbers, so nobody can tell which swipe and drag directions are meant. Two database reads call cursor.getCount() and throw the result away. Two delete-confirmation dialogs are assigned to local variables that are never used. I want this tidied so the intent is readable and the compiler warnings go away. Behaviour must not change: same drag and swipe directions, same list loading, same dialogs.

In getMovementFlags the callback returns makeMovementFlags(3, 48). Those values are the bit masks for drag up/down and swipe start/end. Writing them as ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.START | ItemTouchHelper.END keeps the same values, so drag and swipe behave as before, and a reader can see what is meant. I'd rather use the named constants than add a comment beside the numbers. A comment can drift from the code, while the constants are the API's own way of saying this.

Both places that query the "dvr" table call cursor.getCount() and ignore what it returns. The column-index lookups and the reading loop that follow do not use it. Removing the call should not change which rows are read. getCount on a SQLite cursor may trigger the first window fill, but the loop will fill it anyway when it moves the cursor. The dialogs in the item-click path and in confirmDelete are built into AlertDialog aDialog, which is never read. Dropping that assignment and keeping the builder chain leaves the dialog exactly as it was. I still need to check that each chain ends in show() or create() the way it does now.

This is part of a wider cleanup of dead statements and redundant casts in other classes, so I'll keep each edit strictly behaviour-neutral. There's no new logic to unit-test. A quick manual check should confirm that items still swipe horizontally and drag vertically, that the DVR list loads in dvrID order, and that both delete prompts still appear with the same icon, title and message.